The 7/36 lottery's recent-draw history shows no winning numbers. Its results are not three digits, so each row is left blank or shows text from an earlier row. Every history row should show its own drawn numbers, whatever the lottery.

In onBindViewHolder, the adapter splits the result on spaces. It fills resultText, the sum, the size and the parity only when exactly three tokens come back. Any other count leaves those views untouched, so a recycled holder keeps the previous bind's text. 7/36 draws have more tokens than that, so their rows never get their numbers. The simplest fix is an else branch that writes the raw result string into resultText. Sum, size and parity mean nothing for 7/36, so I leave them alone. I also rewrite the method comment, which documented the stale-view behaviour, so it now says other results are shown as they come. Recycling still leaves old sum/size/parity text in a mixed list, but that is worth a look separately.

The confirm dialog in SevenOutOf36Activity also needs fixing. Dan/tuo mode charges 2 per combination, while ordinary mode charges 1000, so dan/tuo should use 1000 too. The tests should check two things: that the history list contains the server's latest result string, and that a single shaken bet in the second tab reads "1 bet ZMW 1,000".